On Android 12 and later, the periodic background work that launches the tracker service can fail outright. When the app is in the background, the system refuses the foreground-service start and throws, so the work is treated as failed. The refusal should be tolerated instead. The service simply stays off, and the work should still report success. A test should prove this.

CoutineWorker's work builds an Intent for MyService. On Android O and later it calls context.startForegroundService, and below O it calls startService. From Android 12 the system may reject that start while the app is in the background by throwing ForegroundServiceStartNotAllowedException, which is an IllegalStateException. Nothing catches it, so the whole unit of work fails. Refusing the start is a policy the system is allowed to apply, not an error in the work. I want to wrap only the startForegroundService call and catch IllegalStateException, the parent type. That way the code still compiles and runs where the specific subclass is unavailable. I log a warning and let the work continue to success. I'll also extend the existing comment so it explains why the catch is there. The pre-O startService branch stays as it is.

In the test I build the worker with TestListenableWorkerBuilder over a ContextWrapper around the app. The wrapper's startForegroundService throws ForegroundServiceStartNotAllowedException. The test then asserts that startWork().get() equals ListenableWorker.Result.success(). This pins down that the refusal is absorbed and not propagated.